The my-learning test opens the collected and commented course from a home screen it never keeps. It then builds the collection and comment screens from bare intents instead of reaching them through the My tab. It should drive the real path from the same logged-in home screen, so the test covers what a user actually taps.

Today `openCourse(phone, title)` logs in through `TestServers.loginHome(phone)`, hands the result straight to `StudyAcitivityTest.openHub`, and throws the `HomeActivity` away. A caller that wants to keep working in that session afterwards has nothing to work with. It could log in a second time, but that is probably a different home instance and not the one the course was collected from. So I am splitting the helper. The phone variant keeps its signature and just delegates to a new overload that takes an existing `HomeActivity` and the title. Everything after the hub lookup stays exactly as it is. Existing callers keep compiling and behave the same.

With that in place, the collection test can log in once and hold on to `home`. It opens the course through the new overload. Then it switches to the My tab on that same home and takes the intents from the tool grid entries "我的收藏" and "我的评价". The test should still pin that exactly one collected video titled 儿科用药 appears, and one comment reading 实用 on that video.